The asset picker's grid cells load the full original image for every asset, only to crop it into small squares. This applies both to the square grid tiles and to the 64dp selection items. On large libraries this is wasteful and makes scrolling heavier than it should be. The cells should show the asset's MediaStore thumbnail instead, loaded only while the cell is on screen and dropped when it leaves. The picker screen itself, with its grid and its preview dialog for picking a photo or video, should keep working as before, driven by the activity's existing actions.

Right now `AssetItem` and `Item` both hand `asset.uri` to coil's `AsyncImage` with `ContentScale.Crop`. Each cell therefore goes through a general image pipeline that starts from the original media. Alongside them, this file also holds `AssetPickerContent`. It collects `uiState` from the view model, keeps a `preview` asset in local state, shows a `Dialog` with `SwitchableContent` and a pick button, and wraps `ImagePickerScreen` in `MaterialTheme`. Its `gotoOpenAppSettings` parameter is accepted but never used in the body.

The grid doesn't need originals. `AssetThumbnailPainter` is meant to draw MediaStore thumbnails, but as it stands it isn't written against the normal Compose types. I'm rewriting it as a real `Painter` and `RememberObserver`, taking a thumbnail size instead of an `ImageItemSource`. Once that's done, the cells can use a plain `Image` with that painter and stop depending on coil here.

I'll add a small composable helper that both cells call. It reads `LocalContext`, remembers one painter keyed on the size, and writes the asset into `pendingPainter` on every composition. Returning a `RememberObserver` from `remember` ties its lifetime to the cell. `onRemembered` creates the coroutine scope and starts loading, and forgetting the cell should cancel that scope, which is what "loaded while the cell is on screen" means. I'm keying on size only, not on the asset, on purpose. When a lazy grid slot is reused for a different asset, the same painter stays and only `pendingPainter` changes. That way the painter doesn't have to be torn down and rebuilt, and `onRemembered` already guards against a second scope. The alternative the code hints at, keying on the asset, would rebuild the painter and restart its lifecycle on every reuse. Both cells default to the small size, which fits 64dp items and grid tiles alike.

Edge cases: writing `pendingPainter.value` during composition is a snapshot write. It only invalidates when the value actually changes, so recomposing with the same asset shouldn't loop. When a slot switches assets, the painter may still hold the previous delegate for a moment. I need to check that the load for the new asset replaces it and that the old load doesn't finish afterwards and overwrite the new one. A size change gives a new painter, and the old one must be forgotten cleanly.

`AssetPickerContent` leaves this file. The screen body goes into its own file as a `Content` composable with clearer parameter names (`onBack`, `onCamera`, `onSelect`, `onCreate`, `onUpdatePermission`). It drops the unused settings callback and the `MaterialTheme` wrapper. The activity's `setContent` now takes the content built by `AssetPickerContent(this, 2)`. According to the activity's comment, that content provides the permission helper and image loader, applies the app's theme, and shows the picker screen with the activity's actions. This replaces the inline `CompositionLocalProvider` and the lambda wiring. The imports left here shrink to match, including the coil import. Whether coil is still needed elsewhere in the project still needs a look.

A test should pin a few things. A cell shows the thumbnail for its current asset, including after the slot is reused for a different asset. Entering composition starts exactly one load. Leaving composition cancels it. The preview dialog still opens from the expand action, and picking from it still calls the selection callback and closes the dialog.